Quiz worlds look up placement bones with a method named findIkData, even though what they need and get back is a plain Spine Bone. The name misleads anyone reading or adding a quiz. Bone lookups across all quiz worlds should use one clearly named bone-finding call instead.

Right now QuizGame5_2_3World calls questionEntity.findIkData with a name like "count_index_control". It uses the result as a com.esotericsoftware.spine.Bone, passing it to SpineBones.worldPosition to place each choice card. Nothing here uses IK constraint data. The name findIkData suggests it returns IK constraint data, but the callers treat the result as a bone. That makes them harder to read and makes the API look like it does something else. Other quiz worlds follow the same pattern, including QuizGame5_2_2, 1_3_3, 1_7_3 and 8_1_1.

I'm switching every caller to findBone and keeping the bone name strings exactly as they are. That way the lookups resolve the same bones and the layout doesn't change. I still need to check that findBone exists on the entity type, with the same lookup semantics, including what it returns for a missing name. A test should confirm that the cards still land at the same world positions.